The media loader sets its thread priority with a bare number, 10, and relies on a comment to say this means background priority. Readers have to trust the comment. The code should state the intent directly, in a way that cannot drift from the platform's meaning.

Right now MediaLoaderTask calls android.os.Process.setThreadPriority(10) in two places. One is in the bucket-loading branch, where a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. The other is in the default image-loading branch, which has no comment at all. The magic number forces readers to remember Android's priority scale, and the comment duplicates knowledge the platform already names. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead. I'll shorten the comment to the reason, which is that loading yields to the UI thread, and drop the explanation of the number.

The constant has the same value, so thread behaviour does not change and there is no edge case to handle. Using the named constant rather than adding a local constant keeps a single source of truth. The sibling loaders (GalleryLoadTask and both GalleryLoader classes) use the same literal and get the same edit, so the codebase stays consistent. No new test is needed. At most a check could confirm the loader thread still runs at background priority.